Opening the profile screen in edit mode from inside the app does not keep the edit form open. The profile tab gets highlighted in the bottom navigation, but the edit screen is replaced by a plain profile screen, and the student's details never appear for editing. The edit card, with the student's existing data filled in, should stay visible under the Profile tab.

In MainActivity, callFragment always replaces whatever sits in content_frame with the fragment it receives. When a ProfileFragment carrying the "profile_edit" argument is put in content_frame, the Profile tab in MainActivity.navigation probably ends up selected, maybe by the fragment itself. That selection goes through the navigation handler to callFragment with a fresh ProfileFragment that has no arguments. The new instance throws away the edit-mode one, so the cardView never shows. The cause is that selecting a tab is treated as a request to rebuild its screen, even when that screen is already showing.

I'll make callFragment look up the fragment currently in content_frame first. If its class is exactly the same as the incoming fragment's class, it returns without a transaction, so the tab is selected and the screen stays put. I compare getClass() exactly instead of using instanceof, so a subclass or different screen still gets swapped in. When content_frame is empty, the normal replace still happens. One side effect is that re-tapping the current tab no longer reloads that screen; I still need to check that no tab relies on a reload. The test should commit an edit-mode ProfileFragment and check four things: the same instance is still the one shown, cardView is VISIBLE, et_student_full_name holds the registered name, and navigation_profile is the selected item.